ChoiceDialog still uses the old string lookup and the old display-metrics density source. The rest of the dialogs are moving to the current localization call, the renamed string keys and the shared settings unit. ChoiceDialog should do the same, so that the options menu, its two choice buttons and the close button keep working and size consistently with the other popups once the old accessors are gone.

Right now ChoiceDialog titles itself with Strings.get(owner, Strings.menu_options) and labels its buttons with menu_add_friend, menu_report_opponent and close, all through Strings.get. Its layout unit comes from owner.getDisplay().getMetrics().unit, truncated to an int. pu, hpu and qpu are derived from that unit. The sibling dialogs (ColorPickerDialog, PlayerListDialog, CredentialsDialog, UserOptionsDialog) are being moved to Strings.localize and to getAssets().getSettings().unitLarge, and display/metrics access is going away. So this file has to follow, or it probably won't compile. The keys become optionsDots, addToFriends and reportOpponent. close keeps its name.

I keep the (int) truncation on SD and all the derived padding math as they are. Only the source of the unit changes, so spacing stays proportional, as long as unitLarge stands in for the old unit. That assumption still needs a look against how unitLarge is computed. I also need to confirm that the new string keys exist in every locale table, or the menu will show blanks. A test should open the dialog and check that the title and both button labels resolve to the expected localized text. It should also check that the padding values come from unitLarge.